AppDatabase no longer lines up with the AppData.AppDataInjectable contract as other code now uses it. Its setter and its default-behaviour helper call are named differently from the interface, so the database class and its callers fail to compile. Align AppDatabase with the interface so app data can be injected again.

AppDatabase currently overrides setAppData from AppData.AppDataInjectable. Its attachAppData calls AppDataInjectable.DefaultImpls.injectAppData, then calls appData.setDatabase(this). Other code around the interface has moved to injectAppData as the method name and to AppDataInjectableProviders as the helper holder. PlaylistRepository, for example, now calls AppDataInjectableProviders.provideContext. So the override no longer matches, and the DefaultImpls reference probably no longer resolves.

I'll rename the override to injectAppData and route attachAppData through AppDataInjectableProviders.injectAppData. The "lateinit" comment in getAppData gets the new name. getAppData keeps throwing when the field is unset. CoreModule.provideDatabase has to call injectAppData too, and so do any other callers of setAppData; I still need to search for those. The provider's injectAppData probably ends up calling this override, and that is worth checking. A test should pin down three things: getAppData throws before injection, it returns the instance after injectAppData, and attachAppData also sets the database back on appData.